Several UI tests check that a bottom sheet restored after an activity recreation closes itself. Each test repeats the recreate-and-check steps in its own slightly different way. The copies disagree on how the new activity is found, on how deep they look for fragments, and on how long they wait. The check should behave the same in every test, so that a failure means the same thing everywhere.

In this test, the DynamicExplore term-conditions check calls main.recreate(). It idles, then uses ActivityLifecycleMonitorRegistry to pick the single resumed MainActivity. It then waits with AppRig.waitUntil until no TermConditionBottomSheet is among the children of the top-level fragments, so it looks only one level down. The other tests do the same job with variations. One uses ShopRig.settle, one uses a recursive private helper in PostViewerTest, and one reads MainActivity.instance and checks a tag. A sheet nested deeper than one level would slip past the shallow checks.

I want a single helper on FeedScreens that recreates the activity, idles, and then settles. It should settle until MainActivity.instance is no longer the old activity and no fragment of the given class remains, searched at any depth. I am putting it there rather than in AppRig because FeedScreens.settle already idles the looper between polls. The check must fail when the instance has not yet been replaced, so a stale activity cannot pass. Each test then calls it with its sheet class, and the lifecycle-monitor imports go away.